The "often bought" and "favourites" entries on the Mine screen open the goods list by passing the bare numbers 5 and 4. The list fragment checks those same literals. Nothing ties the two places together, so a mismatch goes unnoticed. Both sides should share one named definition of each list type.

Right now MinePresenter's click handler calls GoodsListActivity.open with 5 for layout_often_buy and 4 for layout_collect. GoodsListFragment then branches on goodsFromType == 4 or == 5 in three places: to decide paging in isCanLoadMore, to pick getFavoritesList or getAppOftenBuyList, and to decide whether the favourite-removal event applies. Its class comment also spells out the numbers. If either side changes, the other silently breaks. I'll put TYPE_FAVOURITE and TYPE_OFTEN_BUY constants on GoodsListActivity, since it owns the open entry point. Then both the presenter and the fragment refer to them. The fragment needs a new import for the activity.

The values must stay 4 and 5 so behaviour is unchanged. Type 1, recommended goods, stays a literal here because no caller in this change passes it. Other callers of GoodsListActivity.open probably exist and still need a look for raw numbers. A test should confirm that each Mine entry opens the right list, and that only favourites and often-bought lists page.